The test code has accumulated clutter. The preview activity test still carries a private polling helper, and several parser tests use a vaguely named setup method. The tests should read cleanly, with no dead helpers and with setup names that say what they do.

In PreviewActivityTest, the private `until` helper loops up to 500 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps the real thread for 10 ms. If the condition never holds, it throws an AssertionError with "timed out". The helper is the only reason the file imports Looper and Duration. I need to confirm nothing in the file still calls it. If nothing does, it is dead code that only suggests real-time waiting is how these tests should synchronise. I could move it into a shared test utility, but with no caller that just relocates dead code, so I delete it along with both imports. First I check that Looper and Duration have no other uses in the file.

Separately, TiktokParseTest, InstagramMediaParsersTest and PostParserTest each have a `@Before fun web()` that calls `WebStandIn.start()`. I rename it to `startWebStandIn` so the name states what it does. JUnit finds the method through the annotation, so renaming it changes nothing at runtime. No new test is needed; the suite should compile and pass as it did before.